Several things go wrong in the keyword music search and download screen. Paging past the second results page stacks several tokens onto the URL. Keywords with spaces, ampersands or non-ASCII characters produce broken search URLs. After a user watches an ad to lift the download limit for a single song, the download is sent down the batch path. A search that fails on SoundCloud itself keeps retrying instead of showing "no data". A rate-limit error during load-more leaves the loading row stuck. Each case should behave correctly.

In the load-more path, when the results carry a next-page token but no ready-made next page, the code builds the request as mSearchContent plus "&token=" plus the new token. If mSearchContent already holds a URL from an earlier token request, which is likely since startSearch probably records what it searched, the tokens pile up on every page. I want to cut mSearchContent at its first "&token=" before adding the new one, so the URL always carries exactly one token. The case with no existing token stays the same.

The keyword rebuild for YouTube, SoundCloud, 4Shared and Jamendo passes the raw keyWord into String.format with the platform URL template. A keyword like "rock & roll" or one in another script then yields a malformed query, or a stray "&" that splits the parameters. I'll add a small helper that URL-encodes keyWord as UTF-8 and falls back to the raw keyword if encoding throws. It also covers a null keyword, which ends up as the same "null" text as now. Encoding only the argument, not the template, keeps the template's own format markers intact. I'd rather do this once in the helper than encode at each call site.

For the download limit, onMusicDownloadLimitAdsWatched always sends EventBase 20007, the batch code, even though the ad can be triggered from a single download. By the time the ad callback runs, the isBatch value from the click handler is gone. I'll store it in a field just before loadMusicWatchAd, and send 20007 when it is set, 20005 otherwise. The field defaults to true, so any path that reaches the callback without setting it keeps the old batch behaviour. The field is shared, so two overlapping ad flows would share one value. That seems unlikely from one dialog, but it is worth a look. I'll also update the comment above the dispatch so it no longer says the batch code is always used.

On error 10002 with no load-more in progress, the handler switches mFormatUrl to the SoundCloud template and searches again. If mFormatUrl is already that template, the same failure repeats. So when mFormatUrl already equals the SoundCloud search string, I'll call showNoData and return. I compare against the resource string, the same value the fallback assigns, so the check matches exactly what the fallback sets.

On error 10006 the handler shows a toast and returns. If that happens during load-more, the adapter's loading row stays and loadMore stays true, which probably blocks later load-more attempts. Before returning I'll call searchResultAdapter.searchMore(false) and clear loadMore, only when loadMore is set, so a first-page 10006 behaves as before.

Tests should cover several cases. Fetching a third page via tokens must give a URL with one "&token=". A keyword with spaces and "&" must come out percent- or plus-encoded in each platform URL. A single download unlocked by an ad must post 20005, and a batch one 20007. A 10002 while already on the SoundCloud template must show no data and not search again. A 10006 during load-more must remove the loading row and allow a later load-more.